The conversation scroll helpers import paging and list types from packages that don't exist (lazylist, pagedlist, a LoadStatus type). The file won't compile against the real Compose and Paging libraries. It should build against them, and scroll-to-top on refresh should keep working as intended.

Right now the file imports PairFactory from lazylist, PagedItems from pagedlist and LoadStatus from androidx.paging. The refresh check in scrollToTopOnRefresh reads pagingItems.loadStates.source.refresh and tests it against LoadStatus.Complete. Neither those packages nor that API exist in AndroidX. The real types are LazyListState and LazyPagingItems. The real property is loadState, and refresh is finished when its state is LoadState.NotLoading. I could rename every PairFactory and PagedItems reference in the file to the real names. Instead I'll import the real types under the existing names with import aliases, so the extension receivers and parameter types stay as they are. Then I only fix the load-state check.

One edge case: NotLoading also matches a refresh that was never started, so the scroll may fire before the first load. The comment says the wait is for a finished refresh, and NotLoading is what Paging uses for that. Other files in this change (AttachmentPreview's imports, the gesture helper's canConsume argument) are being adjusted to the real names as well, though without import aliases. A test should pin down that the scroll happens only when the predicate holds and refresh is NotLoading, and not while it is Loading or Error.